Toast messages in the app go through several differently named helpers: `AppContainer` in various packages, `MyApplication.helper`, `getHelper()`, `showMessage`, and `log`. That makes it unclear which path actually shows a message. We want a single, consistent way to show a toast from anywhere, including callbacks that have no Activity.

Right now `ResultCallback` imports `common.AppContainer` and, for kind 0, calls `AppContainer.showToast(MyApplication.helper, value as String)`. For any other kind it casts the value to Throwable and launches `showErrorJob` on the owner's lifecycleScope. Other call sites reach toasts through `app.core`, `app.di` or `common` variants of `AppContainer`, through `MyApplication.getHelper().showToast`, or through `MyApplication.showMessage`. Some of the calls named `log` or `showMessage` end up as toasts anyway. Having this many entry points is the problem.

I'm putting everything on a single `app.container.AppContainer`. Its static `showToast(helper, text)` posts to the main looper, so callers don't need to switch threads. The handle passed in becomes `MyApplication.container`, and context lookups move to `MyApplication.appContext`. In this file, only the import and the first argument change. The kind dispatch and the ClassCastException behaviour on a mismatched value stay as they are. Every other caller has to migrate too. The old containers may be removable afterwards, but that still needs a check. A test should verify that kind 0 shows the string as a toast and that other kinds still route the Throwable to `showErrorJob`.